The dialog classes look up their layouts and view ids through a `ResourceIds` holder in `com.cynetia.baneks`. They do not use the Android-generated `R` class. Across files the nested names vary: `layout`/`id` in some places, `Layout2`/`ViewIds` in others. The dialogs should take their layouts and ids straight from the standard generated resources. That keeps them consistent with ordinary Android code and tied to the actual layout XML.

In `BlockButtonDialog`, the builder inflates `ResourceIds.layout.dialog_normal_block_btn`. It finds `title_tv`, `iv_icon`, `content_tv`, `btn_confirm` and `btn_cancel` through `ResourceIds.id`. `onClick` then compares `view.getId()` against `ResourceIds.id.btn_confirm` and `ResourceIds.id.btn_cancel`. The other dialogs use `ResourceIds.Layout2` and `ResourceIds.ViewIds` for the same purpose. It is unclear why this indirection exists or why its shape differs between files. The fix is to import `com.cynetia.baneks.R` and use `R.layout` and `R.id` directly. I could instead unify the `ResourceIds` holder, but that keeps a hand-maintained layer that can drift from the XML. The generated class cannot drift.

The layout and id names stay exactly as they are. Every view name referenced here has to exist as an `@+id` in some layout, or the build breaks. I still need to confirm that for `dialog_normal_block_btn`. The click handling is unchanged. Confirm dismisses the dialog and then calls `mListener.onConfirm()` if a listener is set, and cancel only dismisses. The other dialogs (`ChangeSecurityQuestionDialog`, `SimpleDialog`, `NormalDialog`, `LargeExchangeDialog`, and probably more) get the same treatment. Once nothing references `ResourceIds`, it can probably go, but I need to search for other users first. A test should inflate each dialog and check that every view is found. It should also check that clicking confirm triggers `onConfirm` and clicking cancel does not.